The EQ settings screens, including the ADC share screen, post and handle DeviceEvent codes as bare integers: 11, 12, 13, 14, 15, 100, 202, 401 and 402. A reader cannot tell which event a case handles without looking up the meaning elsewhere. A typo or a renumbered event would slip through silently, and every screen repeats the same magic numbers. I want each event posted or matched in these screens to refer to its named DeviceEvent constant. Behaviour must stay exactly the same: the same events trigger the same reactions, and the same broadcasts go out after saving or sharing.

Right now onDeviceEvent switches on event.what with literal cases. The comment in DeviceKTEQSettingActivity hints at the meaning of each: 15 and 14 carry read and write results, 12 is logged as a connection, 202 reloads user data, and 11 or 13 close the screen. The screen also posts literal events. It sends 401 after auditioning or saving the EQ to flash, 402 after a successful share upload, and 100 when write command 1 succeeds. Nothing in the code itself ties those numbers to their names. The only clue is a log string such as "app EVENT_DEVICE_CONNECTED".

The fix is to point every literal at the matching constant on DeviceEvent. The mapping is 11 to EVENT_DEVICE_DETACHED, 13 to EVENT_DEVICE_CONNECT_FAILED, 14 to EVENT_DEVICE_WRITE_RESULT and 15 to EVENT_DEVICE_READ_RESULT. Then 12 maps to EVENT_DEVICE_CONNECTED, 202 to EVENT_USER_CHANGED, 100 to EVENT_MSG_UPDATE_EQNAME, 401 to EVENT_DATABASE_UPDATED and 402 to EVENT_SHARE_EQ_UPDATED. These have to be compile-time constants, static final int fields, for Java to accept them as switch case labels. I need to confirm that they exist with exactly these values and that the type of what stays int. I'm not adding a new enum or wrapper type. That would change the EventBus payload for every subscriber, while using the constants keeps the wire values the same.

The same edit must land in the sibling screens: DeviceKTEQSettingActivity, DeviceEQSettingActivity, DeviceAdcKTEQSettingActivity and probably other files with the same pattern. Otherwise the codebase mixes both styles. Any subscriber that listens for 401 or 402, such as the EQ list screen, probably already compares against the constants or literals of the same value, so it keeps working. It's still worth a quick look.

Edge cases stay as they are. Detach and connect-failed still fall through to one branch, which posts to the UI thread and skips finish() if the page is already finishing or destroyed. The write-result branch still unboxes data1 as Integer, so a null or non-Integer data1 throws just as before. I'm not hardening that here because this is a pure rename. The database event is still posted after finish(). The write-result handling for command 1 with type 0 still posts the EQ name update before showing success. The order of cases and branches doesn't change.

A test should pin the constants to their numbers: EVENT_DEVICE_DETACHED equals 11 and EVENT_DATABASE_UPDATED equals 401, for example. That way a later renumbering can't quietly break these screens. It should also check that posting a DeviceEvent with each constant reaches the intended branch. A detached or connect-failed event should finish the activity, and a write result with command 1 and result 0 should re-post the EQ name update event.